The content-length fetcher can be used before its cache and HTTP client are ready, which probably leads to null-pointer crashes. Its cache is also shared across background threads without protection. It should work as soon as it exists and handle concurrent lookups without corrupting cached lengths.

Right now `cache` and `httpClient` are declared without values, so they stay null until some other code assigns them. That code probably sits in a constructor or a setup step that still needs a look. Any lookup that runs before that step would fail. Lookups also run on `executor`, a cached thread pool, so several threads can read and write `cache` at once. A plain map gives no guarantee there.

I'll initialize both fields at their declarations. `cache` becomes a `Collections.synchronizedMap` around a `HashMap`, and `httpClient` comes from `AndroidHttpClient.newInstance(null)`. I'm choosing the synchronized wrapper over a concurrent map partly because I haven't ruled out that null values get stored. Passing null means the client is built without the `userAgent` value. I need to check where `userAgent` is used, and remove any later assignment of these fields so a second `AndroidHttpClient` isn't created and left unclosed. A test should check that a fetch made right after obtaining the instance doesn't throw. It should also check that parallel fetches each leave the correct length in the cache.